On the hot search list screen, switching the gender channel several times quickly, or while a request is still pending, can show the wrong list. A reply to an older channel request can arrive after a newer one and add its rows to the list. Also, the old rows stay visible until the new data comes back. Only the latest channel's results should ever be shown.

When the user picks a channel in the sex choice dialog, the callback clears mListItemBeans and calls loadData(). Clearing the backing list does not tell the adapter, so mTypeFreeLvAdapter keeps drawing the old rows until some later notify. That is inconsistent, and the list view could touch indices that no longer exist. loadData() sends a request, and onResponse checks whether the activity is destroyed and whether the reply is null or unsuccessful before it appends with addAll. Nothing ties a reply to the request that is current. A slow reply for the previous channel can land after the clear, or after the new channel's reply, and mix the two channels.

I'll add a counter field that loadData() increments. Each callback captures that value as a final local, and onResponse returns early if the value no longer matches. This is cheaper than cancelling requests by tag, which would depend on the network client's behaviour that I'd need to check. Error callbacks probably need the same guard so that a stale failure doesn't show the retry view, so I'll look at them. Right after the clear I'll also call notifyDataSetChanged. A test should fire two channel switches, deliver the replies out of order, and check that only the second channel's rows remain.